On the withdraw-cash screen, an amount field that holds something that is not a number, such as a lone ".", gets past the empty-amount check even though it is no usable amount. Such input should be refused with the same "提现金额不能为空！" toast as an empty field, and nothing should be sent.

Today the withdraw check trims the text from mEtMoney and only asks StringUtils.isEmpty(money). A lone point is not empty, so it passes on to the real-name and bank-name checks and may then be submitted, even though it does not parse as a number. The fix is to treat anything that is not a plain decimal as empty. I use a regex, "-?(\d+\.?\d*|\.\d+)", rather than catching a parse exception, because it also rejects the empty string in the same test. It keeps forms like "3", "3.", ".5" and an optional leading minus, and rejects "." and "". The check order and the toast text stay as they are. I'm putting the same pattern in the recharge screen's onConfirmRecharge so both money fields behave alike.

For tests, in the withdraw flow I set et_money to "." and submit. The test should then expect the "提现金额不能为空！" toast, and the withdrawals list should still be empty. The recharge test should cover both an empty entry and "." and expect "请输入金额！" each time, with no recharge recorded. It resets the toast shadow between the two attempts.